The load-more listener for the quality product tabs is written against short, unclear type and method names: the listener interface, the layout parameter, the null-check helper, the logger and the refresh-state class. The same is true of the other load-more listeners and observers. That makes the code hard to read and keeps it from lining up with the SmartRefreshLayout, Kotlin and utilcode APIs the rest of the project uses. I want this listener expressed in those readable library names, with its behaviour unchanged. Paging on load-more, the "no more data" signal and exception logging should all work exactly as they do now.

Today ProductRefreshListener implements `i.y.a.a.i.b` and overrides `b(i.y.a.a.f.i_2)`. It null-checks the layout through `i1.r.b.o.f` and compares the second tab id through `i1.r.b.o.a`. It decides to load by tab only when both tabs are set, `model.page != 1` and the second tab id is not "0". Otherwise it falls through to `requestSchemes(false)`. In either branch, when `finished` is true it posts `LoadState.RefreshState2("", RefreshType.NextPage.INSTANCE, true)` to the status data instead of sending a request. Any exception thrown after the null check goes to `Logger.logException`. None of that logic is wrong. The problem is that the names say nothing about intent, so a reader can't tell that this is SmartRefreshLayout's load-more hook.

The plan is a straight rename to the readable equivalents. The class implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and logging goes through `LogUtils.e`. The state becomes `LoadState.RefreshState` with `RefreshType.NextPage.instance`. The other option would be a small local wrapper or alias that keeps the old names compiling. That would leave two vocabularies for the same types, and it is exactly what the sibling listeners (VoucherLoadMoreListener, DoctorLoadMoreListener, AllEvaluateLoadMoreListener) and TabLoadingObserver are moving away from at the same time. Renaming consistently is cleaner.

This only works if the renamed types exist across the project. `LoadState.RefreshState` has to replace `RefreshState2`, and NextPage's singleton field has to be `instance`. TabLoadingObserver's `instanceof` check must agree, or the finished signal would stop reaching the refresh layout. Any other observer that still matches on the old state name probably needs the same update, and I need to look for those. The `areEqual` swap must keep the negation and the "0" literal exactly as they are, so page 1 or tab id "0" still routes to `requestSchemes`. The `launchVmRequest` call and its arguments stay as they are.

A test should cover both branches. With `finished` true, the status data should receive a `RefreshState` carrying NextPage and `true`, and no request should go out. With `finished` false, it should be `launchVmRequest` for the tab path and `requestSchemes(false)` for the other path. The routing boundaries to pin down are page 1 versus page 2, secondTab null, and tab id "0". Finally, an exception thrown inside the `try` block of `onLoadMore` should be logged and not propagate.